The big-thumbnail list screen's data callback calls methods on the activity and the thumbnail list view that no longer match what those classes now offer. The callback should pick the show type and fill the thumbnail list through the current methods, so the screen builds and shows its data again.

BigThumbListDataCallback handles the category list response. It sets the header title when none is set, works out a show type from the category's newfield, and sends "vertical_video" to the grid view. Everything else goes to the thumbnail list. Today it calls activity.resolveShowType and thumbListView.showData. In this round of changes the collaborators' method names are being brought into line, as in ConListCallback2 (refreshComplete, toBaseBeans). The show type now comes from getShowType, and the thumbnail list takes its rows through setData. The grid view still uses showData, so that call stays as it is.

I only rename the two calls. The branching stays the same: vertical_video goes to the grid and any other or unresolved type goes to the list. The arguments passed stay the same too, and so does the title guard. I still need to check that getShowType takes the same newfield argument and returns the same strings. I also need to check that setData takes the first value, the lists and the pagebar in that order. A test should pin down that "vertical_video" shows the grid view and that an unknown or null show type makes the thumbnail list visible with its data set.